After a photo uploads on the soil ticket application screen, the tile's download URL always points at one fixed server address. It ignores whatever server the user has configured. On any other deployment the uploaded images fail to load. The URL should follow the configured server.

In SoilTOApplyFragment, uploadSuccess builds each tile URL from a hard-coded host and port. It appends a path with a doubled slash, then the returned file id, and passes the result to bgaPhotos.addMoreData. The app already stores the chosen server as base_url, which DataHelper.getStringSF can read. So the fix is to take the prefix from there and join it with "/safeTicketAPI/filed/downFile/" plus the file id. I'm not adding a new constant, because another fixed value would still drift from the user's setting. The OpenCircuit and Plate apply fragments have the same hard-coded prefix and need the same change so all ticket screens agree.

There are edge cases to check. If the stored base_url ends in a slash, we get a double slash again. The old URLs already had one, so the server probably tolerates it, but that is worth confirming. If base_url is empty or unset, the URL has no host. A test should pin that uploadSuccess yields the saved base_url followed by the download path and the file id.